The session manager factory in org.kp.m.commons.di is now published under a different class name, and KpSessionManagerFactory no longer resolves. The WhatsNew component and the other feature components still reference the old name and fail to compile. They need to build against the current factory again, with session wiring unchanged.

DaggerWhatsNewComponent imports KpSessionManagerFactory and calls providesKpSessionManager(module) when it builds the UserSessionService through SessionUtilFactory.provideSessionUtil. That call also passes the core component's session manager and logger, each wrapped in checkNotNullFromComponent. With the factory class renamed, the import is broken. The static method name providesKpSessionManager and the create(module) entry point probably stay the same, so I only repoint the class reference and leave the method call and argument order alone. Writing a local replacement factory, or going through a different provider, would change how sessions are wired, and a compile fix shouldn't do that.

The same reference appears in the proxy, arrival notification, GMW, messages and login components. Each uses create(...) or providesKpSessionManager(...), and every one needs the identical rename, or the build keeps breaking somewhere else. I still need to grep the rest of the project for leftover KpSessionManagerFactory uses. A test should check that these components build and that the session util they return still uses the module-provided session manager alongside the core component's manager and logger.